The race canvas code passes bare integers wherever the MIDP API expects a named constant. Anchors are 20, key codes are 49, 50, 51 and 53, game actions are 1, 2, 5 and 6, the back command type is 2, the list type is 3, and font parameters are 64, 1, 8 and 0. A reader has to look each value up to know what it means, and typos are easy to miss. I want every one of these replaced with the framework's own named constant, and the game's drawing, input, menu and font behaviour must stay exactly as it is.

At the moment RaceCanvas hands raw integers to the MIDP API. Almost every drawImage and drawString call uses an anchor of 20. The keyPressed branch and keyUp compare keyCode against 50, 53, 51 and 49, and compare gameAction against 1, 6, 5 and 2. The back command is created with type 2, the menu list with type 3, and setSmallFont and setMediumFont call Font.getFont(64, 1, 8) and Font.getFont(64, 1, 0). Each of these values has a named constant in the LCDUI classes. Nothing is broken, but the code is hard to audit, and a wrong number would look identical to a right one.

I want the code to read in the API's own terms without changing any value. Anchor 20 is TOP (16) plus LEFT (4), so I write Graphics.TOP | Graphics.LEFT. Key codes 49, 50, 51 and 53 are the ASCII digits, which are KEY_NUM1, KEY_NUM2, KEY_NUM3 and KEY_NUM5. Game actions 1, 2, 5 and 6 are UP, LEFT, RIGHT and DOWN. Command type 2 is Command.BACK, and List type 3 is List.IMPLICIT. For fonts, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. SIZE_MEDIUM being 0 is easy to misread as "no size", so naming it helps most there.

There are alternatives, such as declaring a private ANCHOR field or a helper that wraps drawImage. I prefer the inline framework constants. Anyone who knows MIDP recognises them at once, they are compile-time constants so the bytecode stays the same, and I add no new names to the class. A wrapper would also hide the fact that every call really does use a top-left anchor, and that fact matters when reading the clipping arithmetic around those calls.

The key names resolve unqualified only if RaceCanvas inherits from Canvas through BaseCanvas. That seems likely, because the file already has keyUp(int, int) and painting code, but I still need to check BaseCanvas's superclass. If it is not a Canvas, I have to qualify them as Canvas.KEY_NUM2 and so on. Graphics and Font are clearly imported already. List and Command are used already, so their constants resolve as well.

Edge cases are few, but I have to be careful with the key pairs. The comment says keyUp must clear the same pairs that keyPressed sets. I must keep the code-to-action pairing exactly: NUM2 with UP for acceleration, NUM5 with DOWN for braking, NUM3 with RIGHT, and NUM1 with LEFT. Swapping any of them would quietly break steering. I also must not change the small-font call to SIZE_MEDIUM or the reverse. Coordinates, clip rectangles and the hard-coded 96 by 65 screen size are outside this task, so I leave them alone. No other file needs to change.

Since every replacement is a compile-time constant with the same value, a test should show that behaviour is unchanged. Pressing and releasing 1, 2, 3 and 5, and the matching directional keys, must set and clear steerLeft, accelerating, steerRight and braking. The back command must still map to the back soft key. The menu must still fire on selection as an implicit list. Comparing the compiled class's constant pool or a rendered frame before and after would also confirm that the anchors are identical.